Tests that need to observe tracked analytics events register their own tracker by appending straight to the component's `analyticsTrackers` collection. Registering an extra tracker should go through a single entry point in `app.core` that every test uses. Then how the component holds its trackers can change without touching each test.

Right now AnalyticsTest and several other tests (AppGalleryTrackerTest, NativePublishBusTest, WebXPageLoadAnalyticsTest, EditorXV2ActivityTest, WebScreensTest, SensorsFocusPopupTest) do `component.analyticsTrackers += tracker`. SensorsFocusPopupTest does it on `app.startupTask` instead. Each of them depends on `analyticsTrackers` being a mutable collection they can add to. Each one repeats that assumption, so any change to how trackers are stored or exposed would break every test.

I'm routing all of them through one extension, `addAnalyticsTracker`, in `app.core`. The receivers differ, so the function has to be callable on both the component and `startupTask`. Exactly how it is declared for each, and whether anything in production code also changes, still needs a look. In AnalyticsTest the change is small: the `RecordingTracker().also { ... }` initialiser calls `addAnalyticsTracker(it)` instead. The tests that pass anonymous `object : AnalyticsTracker` instances need their closing brace turned into `})`. The existing assertions already check that tracked events, common properties and the user reach the registered tracker, so they should pin down that the new path still delivers them.